The gallery detail screen's code has leftover clutter. The share menu item repeats its null check and action-bar setting inside an identical nested block. The wallpaper and "set as" paths call getString for the activity title and then throw the result away. This should be cleaned up so the code reads clearly, with no change to what users see or how the screen behaves.

In onCreateOptionsMenu the share item is added with R.id.share. If addItem is non-null, it gets SHOW_AS_ACTION_ALWAYS. Then the code checks addItem for null a second time and sets SHOW_AS_ACTION_ALWAYS again before setting the share icon. The inner check can never fail, and setting the action twice does nothing extra. I'll merge the two blocks so the item gets the action flag once and the icon right after, all under the one null check.

In the chooser path and the wallpaper-setting method there is a bare getString(R.string.Gallery189044_activity_title) whose result is never used. I'll drop both calls. getString has no side effect that matters here. The try/catch and the startActivity call around them stay exactly as they are.

The same pattern shows up in DashboardActivity and Gallery189044, so I'm cleaning those alongside to keep things consistent. There is no new behavior to test. A quick check that the share icon still shows in the action bar, and that setting a wallpaper still works, is enough.